The SFTP test's unknown-host prompter looks up the host address and key in the prompt data using hand-typed strings ("PromptAddress", "PromptKey"). If the SFTP resource provider ever renames those entries, the test keeps compiling but shows an empty or "null" address. The lookup should follow the provider's own key definitions, and the surrounding setup should be tidied so the test reads plainly.

Right now the prompter pulls `address` and `key` out of `data` with literal strings that have to match whatever the provider writes. `SFTPResourceProvider` already exposes `PROMPT_ADDRESS_ID` and `PROMPT_KEY_ID`, so I'll read through those rather than copy the text. A mismatch then becomes impossible instead of showing up at runtime as a dialog that names no host. I'm not changing the prompt's behaviour: `result` still starts at `JOptionPane.CANCEL_OPTION`, so if the dialog never runs the host still counts as refused, and the message text stays the same.

While I'm in here I'll drop two bits of noise. `knownHosts` is declared as null and then assigned on the next line, so I'll initialise it directly. `finalParent` exists only so the anonymous `Runnable` can capture `parent`. With Java 8 capture of effectively-final variables, I can pass `parent` straight to `showConfirmDialog`, but I still need to confirm that `parent` is never reassigned in the method and that the build targets Java 8 or later. This is a test utility, so there's little to pin down beyond the test still compiling and the dialog showing the real address.